In the party music request song list, the "now playing" animation can show up on the wrong row or come back after playback has stopped. When the row is recycled or playback ends while the animation is still downloading, the late result still turns the animation on. Rows should only show the playing animation if they are still meant to be playing when it finishes loading.

Right now loadMusicPlaying in SongsViewHolder starts an asynchronous SVGAParser.decodeFromURL, and its onComplete unconditionally builds the dynamic entity for the "img_29" layer and makes the view show and play. stopMusicPlay only sets svgaPlaying to GONE. Nothing links a finished decode to the request that is current now. So if stopMusicPlay runs, or the holder is rebound and asks for a different URL before the decode returns, the stale callback shows the animation again. In a RecyclerView that means a recycled row can light up for a song that isn't playing.

I'll keep a pendingSvgaUrl field on the holder. loadMusicPlaying records the URL it asks for, and stopMusicPlay clears it to null. onComplete returns early unless its captured playSvgaUrl still equals the pending value, calling playSvgaUrl.equals so a null pending never throws. Cancelling the decode itself might look cleaner, but I don't want to rely on the parser supporting that. Comparing URLs is a little loose: a stop followed by a reload of the same URL lets the earlier decode through as well. That is fine, since the result is the same animation the row now wants. The javadoc on stopMusicPlay needs updating. A test should call loadMusicPlaying, then stopMusicPlay before the decode completes, and assert the view stays GONE. A rebind to another URL should likewise ignore the first result.